The strategy presenter refers to RxJava observer classes by opaque names, d_2 and e_2 under io.reactivex.observers, both in its imports and in the anonymous observers it passes to the data manager. Nobody reading the code can tell which is the single-result observer and which is the stream observer. These references should use the real, readable RxJava observer types, consistent with the other presenters and interactors being updated the same way, so the code is understandable and maintainable.

Right now StrategyPresenter imports io.reactivex.observers.d_2 and e_2. It passes anonymous e_2 instances to requestRecommendation and submitStrategy, and those override onSuccess, so e_2 is the single-result observer. It passes a d_2 to loadHistory, which overrides onComplete and handles a List<PortfolioHistory> stream, so d_2 is the regular observable observer. The other presenters use the same mapping: e_2 becomes DisposableSingleObserver and d_2 becomes DisposableObserver. I'll swap the two imports and the three anonymous class instantiations to match. The generic arguments and callback bodies stay as they are.

A rename only compiles if the signatures on the other side agree. StrategyDataManager's requestRecommendation, submitStrategy and loadHistory take these observers as parameters, so they have to declare the readable types too. That probably happens with the other files in this sweep, but I need to check it. Nothing about behavior should change: same callbacks, same disposal. A test only needs to show that the module compiles and that the existing presenter tests still pass. It should cover onSuccess for recommendations and strategy saving, and onComplete for history loading.